When the phone is paired with a set-top box, swiping the player to another channel does not launch that channel on the box. Only the channel first played and channels sent from the guide reach it. Swiping between live channels should send each newly selected channel to the paired box, the same way other playback does. The Send to TV test should cover these swipes. It needs to drive the player's pager the same way the live playback test already does.

The live playback test has a private swipe helper. It takes a ZappingPlayerViewPager, begins a fake drag, and drags in ten steps of fraction times the pager width over ten. After each step it idles the main looper for 10 ms. Then it ends the drag and, fifty times, idles 50 ms and calls computeScroll so the pager settles. The Send to TV test now needs the same gesture to swipe to channels 3 and 4 and check that the box's currentContent follows. So I'm moving the helper into the shared Phone object that both tests already import. I could copy it instead, but two copies of the settle loop would drift apart. I'm also widening the parameter to the plain ViewPager, since beginFakeDrag, fakeDragBy, endFakeDrag and computeScroll are all ViewPager methods. That keeps Phone free of player UI types. Phone needs imports for Looper, ViewPager, shadowOf and Duration. The live test then drops its Looper and Duration imports and imports Phone.swipe in their place.

The app side is in PlayerViewModel and RoomLiveChannelDataSourceImpl. When running on a remote it should launch the content rather than start the local player. The test should wait for the adapter's next item to be the expected channel before it swipes. Otherwise the swipe can land before the line-up is ready. The final guide assertion then has to exclude LCH4 instead of LCH2.